Across the app, toast messages are shown with a bare number as the duration argument, such as 0 and, in at least one place, 1. In MessageDetailActivity this happens for the review-failure message, the "couldn't get view, please refresh" message, the "event has ended" message and the "already joined" message. A reader has to know what 0 or 1 means to tell how long each toast stays up, and lint tools flag these calls. The wanted outcome is that every toast states its duration by its documented named value. What users see and how long each toast lasts must stay exactly as it is today.

In MessageDetailActivity, every Toast.makeText call passes the literal 0 as its duration. That covers the two "审核失败" toasts posted from runOnUiThread after a caught exception, the "获取视图失败，请刷新后尝试" toast shown when findViewWithTag(position) returns null, the "事件已结束" toast shown in the Handler case 78 branch and again when remain <= 0, and the "已经参加" toast shown when the current snapUser's id matches a participator. The integer works because the duration parameter takes a plain int, and 0 is the value of Toast.LENGTH_SHORT. A comment in FindJoinAdapter also notes that a duration of 0 is LENGTH_SHORT. Still, the bare number hides what is meant.

I want to swap each literal for the named constant with the same value: 0 becomes Toast.LENGTH_SHORT, and the single 1 in FootprintActivity becomes Toast.LENGTH_LONG. I am not making every toast LENGTH_SHORT, because that would change behaviour. I am also not writing a shared helper around Toast. A helper would add an indirection, and the platform constant already says what the code means. The message strings, the contexts passed in and the chained .show() calls all stay as they are.

The other activities and adapters have the same pattern, including SearchActivity, PostActivity, InviteFriendsActivity, MylocationActivity, FindJoinAdapter, ForumPubFavAdapter, OtherProfileActivity, ComparisonActivity and FootprintActivity, so I am changing them together. Some calls wrap their arguments or the .show() across lines, so I need to search on the call itself and not only on a one-line pattern. Other files probably have similar calls, and the whole project still needs a search for makeText calls with a numeric duration.

There is no behaviour to test, since the constants have the same values as the literals. The useful check is that a lint or grep finds no Toast.makeText call with an integer literal as its duration. I would also spot-check that FootprintActivity's share_key toast still uses the long duration.